The camera's time settings can only be shown as a list of NTP servers to pick from. The app cannot read or save how a camera keeps its clock: by NTP server, from the phone's time, or manually, and at which NTP address and port. A new recording-schedule screen needs these settings to show and edit the camera's clock.

Right now Prc0912DevTimeRep is a plain holder. Its ValueBean holds only the nested Parcelable SrvListBean for one NTP server. Nothing in it can go to the camera as a request or come back as a reply with a result. The other device settings, like the light, lens and alarm commands, extend Prc0912BaseReqCommand with their own ValueBean and an operation number. The clock settings should follow the same pattern so they go through the same send and parse path. I'll give the class operation 123, set it in the constructor, and add a Result field with its getter and setter, matching the siblings.

ValueBean gets check_type, where 1 means NTP server, 2 the phone's time and 3 manual, counted as index + 1 into check_time_types. It also gets ntp_addr, ntp_port and srv_list, an ArrayList of the existing SrvListBean. ValueBean becomes Serializable like the other beans so the screen can pass it around. A test should round-trip a reply through fastjson and check that check_type, the address, the port and the server list survive.